The video editor can play only the video's own sound. Added audio tracks, such as music or a voice-over, should play in step with the video, with their volumes, fades and cuts applied. The video's own sound should also be mutable, and silent while a voice-over is recorded, so users hear the edit as it will come out.

Today the PlayerController interface only covers the video's own playback: state, progress, duration, isPlaying, its event dispatcher and release. Nothing owns the added audio tracks, so screens cannot play them, and there is no way to silence the video's sound. I want the controller to expose a track mixer through audio(), with reloadTracks() defaulting to audio().reload() so that edits made to tracks in place take effect. I also want enterRecordMode/exitRecordMode and setMuted/isMuted. In MediaPlayer, both the muted and recording flags should feed one volume calculation, so leaving record mode does not undo a mute the user chose. Because isReady and listeners() have default bodies, implementers do not need to write them.

Every implementer of PlayerController, including any fakes, probably has to implement the new abstract members, so those need checking. Tests should pin down that isReady is true in both READY and ENDED. They should check that muted together with recording keeps the volume at 0. They should also check that tracks pause when the video pauses or leaves a track's start..end range.